In the hearing test screen, btYes decides whether another tone remains by checking against a hard-coded 12. That number only matches the current length of the sounds array. Adding or removing a tone breaks the test. The bound should follow the sounds array so the two cannot drift apart.

Right now btYes checks count<12 before it creates a MediaPlayer for sounds[count]. Once the twelfth "Yes" is pressed, count stays at 12 and becomes the saved level. The literal 12 repeats the length of sounds and imageViews, and the javadoc on sounds tells maintainers to keep it at 12 because of this check. If someone changes the array and forgets the literal, a shorter array probably throws an out-of-bounds error, and a longer one silently skips tones. So I am replacing the literal with sounds.length and updating both comments to say the bound comes from the array.

imageViews is indexed alongside count, and this check still guards that too. The javadoc requirement that the two arrays have equal length therefore stays. I am leaving that constraint documented and not adding a second bound. A test should confirm that pressing "Yes" sounds.length times plays every tone and then stops advancing. It should also confirm that count ends at sounds.length and is saved as the level.